The image cache and the three image-region classes it wraps have names that say nothing: the regions are told apart only by the letters A, B and C, so you have to read each one to learn which draws through the graphics context's own region call, which draws with no transform, and which applies a transform itself. The culling code also stores the graphics translation under names that suggest a clip rectangle. Please rename these so the names match what each piece does, with no change in behaviour, so the drawing code is easier to read and maintain.

ImageCache holds one of three region objects, picked by a numeric type in both the loader and the draw method. Type 1 keeps an ImageRegionA, and drawing it passes its image field straight to g.drawRegion along with the transform and an anchor of 20. Type 2 keeps an ImageRegionB, and its draw call takes no transform. Type 3 keeps an ImageRegionC, whose draw takes the transform and handles it itself. The letters carry none of this, so anyone touching the dispatch has to open all three classes to know which is which.

I want the names to say what each kind is. The type-1 class is the general region, a thin holder whose image goes straight into drawRegion, so it becomes ImageRegion. The type-2 class draws with no transform, so PlainImageRegion fits. The type-3 class takes the transform, so TransformedImageRegion. The fields follow as region, plainRegion and transformedRegion, and so do the three private constructors, which are overloaded on these types. Only the parameter types and names change, and the overloads stay distinct. I could have turned the type codes into an enum or folded the three classes behind one interface, but that changes behaviour and structure. A pure rename is easy to review and leaves the dispatch exactly as it is.

In the loader, each case calls create(path) once into a local named imgA, imgB or imgC to read width and height, then calls create(path) again to build the entry. I'll name the local image in each case, since it is scoped to its own braced block. I'm keeping the double call, so this stays a rename only. Whether that second load should go is a question for its own change.

The culling block reads g.getTranslateX() and g.getTranslateY() into clipX and clipY. The comment above it already says the negated translation is the visible origin, and the values are translations, not a clip rectangle, so translateX and translateY say what they hold. The comparisons stay as they are. A region is skipped when dstX + srcWidth < -translateX, when dstY + srcHeight < -translateY, when dstY > Engine.height - translateY, or when dstX > Engine.width - translateX. All are strict, so a region that just touches an edge is still drawn. I have to keep every sign and operator exactly, since a slip here would quietly change which sprites show near the screen edges.

Other files need the same rename. The three region classes have to be renamed, and their files too if each is a public top-level class, since the file name must match. Every other reference to ImageRegionA, B or C across the project needs updating, and it's worth a search for any reflective or string-based lookups that the compiler won't catch. The public key field and the width and height fields keep their names.

The behaviour should not change, so tests should pin it down as it is now. For each type code, a loaded entry should report the same width and height as the region it wraps, and drawing should go to the matching path: drawRegion with the given transform for type 1, the untransformed draw for type 2, the transformed draw for type 3. The culling tests should use a nonzero translation and check both sides of each bound. Take a translation of -100 on the x axis. A region whose right edge dstX + srcWidth falls below 100 is skipped, and one ending exactly at 100 is drawn. The same goes for the top, bottom and right edges against Engine.height and Engine.width.